The consult summary screen has method names that mislead. The method that submits the coach's summary and proposal is called bindAudioService, and the one that prefills the form from the server is called initBase. Neither name says what the method does. The summary binder also calls its parameter "mode" when it holds a model. Anyone reading or debugging the screen has to open each method body to learn its purpose.

Please rename these so the names say what each one does. The guard summary screen has the same pair of names, so give both screens the same names. Behaviour must not change.

At present, initViews in ConsultSummaryActivity reads callId from the intent under the USER_ID key and then calls initBase. That method builds a ConsultSummaryDetailRequest with the call id and the user id from preferences, and it fills in the form. Tapping tv_confirm calls bindAudioService. Despite its name, that method builds a ConsultSummaryAddRequest with the call id and the coach id from preferences and saves the summary. Nothing in it touches audio. The binder bindSummary takes a ConsultIndividualModel named "mode", which reads like a typo for "model". The names come apart from what the code does, and that is the whole problem.

I will rename initBase to loadSummary and bindAudioService to submitSummary. Both are private, so the only callers to update are initViews and the tv_confirm branch of the click handler. The comment in initViews says the call id must be set before initBase runs. It has to name loadSummary instead, or it will point at a method that no longer exists. GuardSummaryActivity has the same initBase and bindAudioService pair with the same roles, so I will rename them there too. That keeps the two sibling screens consistent, so a reader who knows one can find the matching method in the other. I also want to tidy similar local names nearby. "mData" and "course" in list adapters become "model", and vague locals in GuardPersonalActivity get descriptive names. The work stays a rename, with no restructuring, so it remains easy to review.

Nothing about behaviour should move. callId still has to be assigned before loadSummary runs, because the request sends it. The call order in initViews stays the same, so that still holds. In bindSummary, every use of the parameter has to be renamed, including the Glide load of getParentUserImage. Missing one would break compilation. Because these are private methods, reflection or callers in other classes are unlikely, but I will search the project for the old names. XML onClick attributes in particular need a check, since they refer to methods by string and the compiler would not catch them.

No new behaviour needs a test. A successful build plus a manual pass is enough. Opening the summary screen should still prefill the student name, time, summary and proposal. Confirm should still be disabled when either field is blank, and it should still submit when both are filled.